The image widget's positioning method is called `setPosition2`, while other widgets (bars, text, skill slots) use `setPosition`. Callers in the HUD and batter panel must remember which name goes with which widget. Give image widgets the same positioning name as the rest.

Today `ImageView` exposes `setPosition2(int left, int top)`, which just assigns `left` and `top`. Elsewhere in the HUD, bars, text and skill slots are moved with `setPosition`. So in `FightHud.resetShortcuts` and the scroll code, one block alternates between `setPosition2` for images and `setPosition` for everything else. The "2" suffix carries no meaning I can find; it only makes call sites inconsistent. I'm renaming the method on `ImageView` to `setPosition` and updating every caller, including `bottomSprite` in `BatterPanel`'s combo slide-in and slide-out.

Before renaming, I need to check whether `Widget` or an ancestor already declares `setPosition(int, int)`. If it does, the `final` method on `ImageView` would override it, and any different base logic would be skipped. I don't need to check whether any subclass defines its own `setPosition`, since `ImageView` is a `final` class and cannot have subclasses. After the rename, a full compile catches any `setPosition2` callers I missed. A test should confirm that calling `setPosition` on an image sets `left` and `top` exactly, and that `bottomSprite` still moves in steps of 40.